The save and confirmation code in the Aire1 GUI, and the startup in main, carry leftover clutter. There are unused locals (an unread flag, an unused File built from the input name), declarations split from their first assignment, and a null check that can never be false. The goal is a tidy-up that keeps behaviour exactly the same, so the code reads plainly and matches what it actually does.

In guardar, the local fine is declared but never read, and the FileWriter is declared on one line and assigned on the next. In demanarConfirmacio, a local dialog is set to null and then tested for null, so the test always passes. The comment above it even admits this, and a new Aire1DialegConfirmar is built on every call anyway. In demanarFitxer, a File d is built from "./" and nom but never used; the FileDialog does the real work. Main in Aire1 likewise sets fprinc to null before assigning it. None of this is a bug, but it suggests a caching or fallback that does not exist.

I would rather delete these than wire them up. Keeping the dialog as a field would be a real change in behaviour, and it is disposed after each use anyway. I keep a short comment saying a dialog is made fresh on each call. Building File d has no side effect, so dropping it changes nothing. The order of init before show in main must stay as it is. A test only needs to confirm that saving still writes the same lines, that it asks for confirmation the same way as before, and that the dialog's answer is still what gets returned.